The realtime-database message model no longer compiles against the reworked local history classes. The entity and wrapper it builds now use different field names, and there is no feedback field anymore. Sync of remote messages into the local history has to keep working with the new model.

This mapper turns an RTDBHistoryDetail into a HistoryDetailWithFiles. Today it fills HistoryDetailEntity with historyDetailUUID, speaker, rawString and feedback = 0, and fills the wrapper with historyDetailImage and historyDetailDocument. The history model has been renamed across the project: the entity now takes uuid, type and text, and the wrapper takes images and documents. The sync view model already reads it.historyDetail.uuid. The feedback column is probably gone from the entity, so I am dropping that argument rather than carrying a default. I am only renaming the named arguments and dropping feedback. The values do not change: historyId still defaults to -1L, content still falls back to an empty string, and createdAt is still converted through Calendar.

I am keeping named arguments rather than positional ones, so a later reorder of the entity's constructor cannot silently swap the type and text strings. The callers rely on this mapper through toMapHistoryDetailEntity, and they now pass textType. I still need to check that the parameter name in the mapper signature matches. A test should map a sample RTDBHistoryDetail. It should assert that the key lands in uuid, the text type in type, and null content becomes an empty text. It should also assert that the image and document lists end up in images and documents.